The feedback rating config deserializer crashes when the server sends a key whose value is an explicit JSON null, for example "optionsTitle": null or "options": null. Today it only checks that the key is present and then reads the value with a typed getter, which throws on a null. The sibling adapters already treat a null value like a missing key. This one should do the same: a null value is ignored and the object's default value is kept. Then a partially filled config from the server no longer fails to parse.

Right now the deserializer builds a fresh BNCFeedbackConfigRating and fills it field by field. Each field is guarded by jsonObject.has(key) and nothing else. That guard is true even when the key is present with a JSON null value. The code then calls getAsString, getAsBoolean, getAsInt or getAsJsonArray on the element. For a JsonNull, getAsString throws UnsupportedOperationException; the comment above optionsTitle says so, and the other typed getters probably behave the same way. getAsJsonArray on a null probably fails too, given the comment's note that a non-array throws ClassCastException. The class Javadoc says outright that, unlike the sibling adapters, a null throws here instead of being skipped. So the fault is known and limited to this file.

The fix I want is to make every guard also require that the value is not JSON null: has(key) && !get(key).isJsonNull(). I considered other options. One is to wrap the whole method in a try/catch, but that would throw away every field already parsed and hide real type errors. Another is a small helper that returns a non-null element or nothing. That would be tidier, but the file is written as explicit per-key blocks, and I'd rather match the sibling adapters' pattern than bring in a new shape. The inline check reads plainly next to the existing code and changes nothing for keys that are absent.

I apply this to all ten keys: optionsTitle, ratingTitle, submitText, multipleChoice, options, showRating, showOptions, optionsThreshold, required_comment_threshold, minimum_comment_length. Skipping "options" matters in particular. Without the check, getAsJsonArray on a null fails before context.deserialize is ever reached. With it, setOptions is simply not called and the default list stays. The Javadoc and the inline comment on optionsTitle both describe the old throwing behaviour, so I reword them to say that missing and null keys are skipped and defaults kept.

Some edge cases stay exactly as they are, and I won't pretend otherwise. A wrong-typed non-null value, such as a string in a boolean field, or a non-array in "options", still goes to the getter and can still throw. getAsInt still truncates fractions. The snake_case key spellings are unchanged. A JSON null for the whole rating object is a separate question. getAsJsonObject on the root element isn't guarded, and the caller probably decides whether that case can happen. I'll check the sibling adapters to confirm their null handling matches.

No other file needs to change. The setters and defaults on BNCFeedbackConfigRating are untouched, and callers see no API difference. They only stop getting exceptions for nulls.

Tests should deserialize a payload where each key is an explicit null and check that parsing succeeds and each field equals a freshly constructed object's default. A mixed payload, with some keys null and some set, should show that the set fields still come through. That guards against a check that skips too much. Keeping one wrong-type case, such as a non-array "options", documents that only nulls are tolerated.